Two things on the popular-commands screen need fixing and pinning down. Leaving it with the back arrow should fully shut down its text-to-speech engine instead of leaving it running. A command whose text is empty or missing should show just the wake word "Alexa, " rather than breaking or showing stray text.

The existing test for the popular-commands screen taps ivBackArrow and waits until the "fragment_popular" screen is gone, but it never checks what happens to the speech engine that screen holds. Closing the screen should shut that engine down; if it stays alive, the engine leaks and may keep talking. I'll take the engine from the fragment found by tag before tapping back, then assert isShutdown once the screen has gone. The history screen needs the same treatment, so its test gets a matching check.

Second, tvContentCommand is built from the wake word plus the command text. A cached command can have an empty string or null as its text. Null probably ends up as the literal "null" after "Alexa, " unless the adapter handles it. Both rows should read exactly "Alexa, ". The new test caches one command of each kind and compares the two rendered texts.